The helper object `i` does not compile against the published libraries. It calls members those libraries don't expose to outside code: the `PlayerInfo.Builder` copy constructor, the two-string `Region` constructor, `RecyclerView.exceptionLabel()`, and the `Format(Builder)` constructor. These helpers need to build again against the real public artifacts without changing what they return to callers, so the module can link normally.

Today `g` copies a `PlayerInfo` through its Builder, `i` makes a `Region` from a name and domain and appends it to the list, `m` appends the RecyclerView's exception label to a StringBuilder, and `t` hands a `Format` built from the builder to `TrackOutput.format`. Three of them reach into package-private API of media3.session, com.amazonaws.regions and androidx.recyclerview.widget, so outside those packages the calls don't resolve. For `t`, the public `Format.Builder.build()` produces the same object, so I switch to it. `exceptionLabel`, the `Region` constructor and the `PlayerInfo.Builder` copy constructor have no public equivalent, so I reach them reflectively. For `Region` and `exceptionLabel` I use getDeclared lookups plus `isAccessible = true`. For the Builder I use `getConstructor`, which only finds public constructors, so I still need to confirm that constructor is public on a package-private class.

Reflection hides signature drift until runtime, so tests should call each helper once. They should check that `i` still appends a distinct `Region` per call, `m` returns the label text, and `g` returns a usable Builder. The same dependency upgrade probably forces the drawable builders elsewhere onto their fluent public API.